The app-row binding inflater, like its sibling row inflaters, is written against opaque types (i_2, q_2, j_2.q) whose meaning is unclear. It should be expressed with the standard Kotlin function-reference and null-check types, so readers and tooling can see what the class is and does.

Today AppItemBindingInflater extends i_2, implements q_2, and checks the inflater with j_2.q(inflater, "p0"). It then inflates layout 2131493066 detached and adds the view by hand when attachToParent is true. Judging by the three-argument invoke and the "p0" message, these are probably a function-reference base, a three-argument function interface, and a non-null parameter check. I want to use the real kotlin.jvm names: FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. Behaviour should not change: same casts, same check message, same inflate call and attach handling.

I'd rather swap the imports than write fully qualified names inline, because this file already imports the short names. Several sibling inflaters get the same swap, and others probably need it too, so any remaining users of i_2, q_2 and j_2 still need a look before those can go. A test should check that a null inflater still throws from the p0 check, and that INSTANCE is still usable where a Function3 is expected.